The herb seed item's placement code passes a bare `3` as the block-update flags to `setBlock`. Like similar magic numbers elsewhere in the mod, this makes the intent unclear. The call should name the flag meaning through Minecraft's own constant, and the placement behaviour must not change.

In HerbSeedItem, the placement path calls `level.setBlock(plantPos, plantState, 3)`. If that returns false, it returns `InteractionResult.FAIL`, so nothing is consumed. The comment above it already explains that flags 3 notify neighbours and send the change to clients. The code itself should say the same without needing the comment. `Block.UPDATE_ALL` is the vanilla name for that combination, so the swap keeps the value and the behaviour the same. I also need the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import.

I could have added a local constant or spelled it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. Using the vanilla constant matches the sweep I'm doing across other files, such as the meteorite impact handler's `setBlock` calls. The comment still reads correctly and can stay. Since nothing changes at runtime, a test only needs to check that placing a seed still sets the plant state, notifies neighbours and syncs to clients. It should also check that a failed `setBlock` still returns FAIL without taking an item.